When the search filter screen is opened with a query but no filter list, it crashes: the fragment insists that the filter list argument be present. It should open normally with the usual filter title and simply no filters, since callers may reasonably have none.

Right now SearchFilterFragment, on first creation when savedInstanceState is null, reads BUNDLE_FILTER_OBJECTS and casts it straight to ArrayList<SearchFilterObject> before passing it to viewModel.loadData. Its comment even says a missing entry fails this cast. So a launch through SearchFilterActivity.getLaunchIntent(app, "milk", null) probably ends with a null filter list in the arguments, and the cast to a non-null type throws. I'd rather make the fragment tolerate this than require every caller to build an empty list. I'll cast to the nullable type and fall back to an empty ArrayList, which is what "no filters" means to loadData. I'll also update the comment to match. Whether the view model copes with an empty list still needs a look.

In SearchFragmentTest I'll add a test that builds SearchFilterActivity with null filters through Robolectric and idles the main looper. It then asserts the activity title equals the search_filter_title string. That pins down both points: the screen no longer crashes, and it still shows the proper filter title.